Tests in the home module log in through the app's login dialog using their own private helper in the home test kit. The same phone-and-SMS-code flow is probably wanted in other modules' tests too, and keeping separate copies invites drift whenever the login screens change. Home tests, the search "like" test included, should log in through one shared, project-wide helper.

Right now `HomeTestKit.logInThroughDialog` walks the whole login flow by hand. It waits for `actvChangeLoginWay` and clicks it, then waits for `acetMobile` and types the phone. It taps `actvGetCode` and idles until `TestBackend.server.smsCode(phone)` returns a code, which it enters into `acetVerifyCode`. It records how many broadcasts the application has sent, taps `bLogin`, and idles until a `LOGIN_SUCCESS` broadcast appears after that point. The login screens are not home-specific, so this logic belongs beside `TestBackend` in the shared `com.gardavia.house` test code. I will switch `SearchTest` to `AppRun.loginOnScreen(results, phone)` and delete the home copy rather than have the kit call through to it, so only one version remains.

The shared helper has to keep the broadcast-count snapshot taken before the login tap. Without it, a `LOGIN_SUCCESS` from an earlier login would satisfy the wait too early. Once the helper is gone, the `EditText` import here is unused and goes. I still need to check whether `shadowOf` and the `Activity` import are used by other helpers in the kit. The search like test should still pass: liking prompts a login, `house().id` becomes non-null after login, and a second tap clears it again.